The saved crystal pictures screen does not build against the support library, Glide and the shared app helpers. Its calls to Glide, AlertDialog.Builder, Snackbar, ActionBar, RecyclerView and the adapter use unclear one-letter method names that the libraries do not offer. It also reads a shared list and theme colours through names that the sibling saved-image screens no longer use. The screen should compile and behave as it was meant to: preview, share, post, delete and theming should work the same as on the other saved-image screens, so the saved-media screens build and stay consistent.

Right now many library calls in this activity go through one-letter method names. Examples are Glide.a(this).a(file).e(500, 500).d(...).a(DiskCacheStrategy.ALL).a(true).a(view), alertDialogBuilder.a/b, Snackbar.a(...).a(...).f(...).d(), getSupportActionBar().c/f/d, recyclerView.h(view) and getAdapter().f(). None of these match the public APIs of Glide, the appcompat AlertDialog.Builder, the design Snackbar, ActionBar or RecyclerView, so the class cannot compile. The fix is to write each call with its real name. The structure, strings and flow stay exactly as they are.

The catch is that the single letters are overloaded, so I have to read each one by its position and argument types rather than by letter. On the builder, a(String) alone is setTitle, but a(String, listener) is setPositiveButton. a(false) after the message is setCancelable. b(CharSequence) is setMessage, b(String, listener) is setNegativeButton, and a bare b() at the end is create. On the Glide chain, e(500, 500) is override and d(drawable) is placeholder. The first a after load takes the strategy, so it is diskCacheStrategy. The a(true) after that is skipMemoryCache, and the last a(view) is into. On Snackbar, a(view, text, length) is make, a(text, listener) is setAction, f(color) is setActionTextColor and d() is show. On the shown dialog, a(BUTTON_POSITIVE) is getButton. The three ActionBar flags map in order to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. recyclerView.h(view) becomes getChildAdapterPosition, and the adapter's f() becomes notifyDataSetChanged. In the adapter's bind, Glide.c(context) is just with(context).

Two references point at shared helpers rather than libraries. DataHolder.getList/setList is used in the post-login path to reset the shared list. The sibling SavedArts screen now calls getImages/setImages where it once used getItems/setItems, so this screen should use the same accessor. The guard stays as it is: the list is replaced with an empty one only when it is not null. Constant.statusBarColor and Constant.primaryColor should become Constant.themeColorDark and Constant.themeColor. That covers the status bar, navigation bar, toolbar background and the bottom-right-to-top-left gradient. Probably the Constant and DataHolder classes carry these names elsewhere in the project, and I still need to confirm that before building.

I am choosing to use the real names instead of keeping shims or wrapper methods that would accept the one-letter names. Wrappers would hide the mistakes, and they would leave this screen reading differently from SavedOverlay, SavedArts and SavedFilters, which get the same treatment. It is also important to keep the semantics identical. The preview still overrides to 500 by 500, uses the loading1 placeholder, caches on disk with ALL and skips the memory cache. The delete dialog stays non-cancelable. The positive button is still "Share as Message" and the negative is "Share to Discover (POST)". Both buttons are still tinted black in onShow, because buttons exist only once the dialog is shown.

I am leaving the delete behaviour as it is: delete the file, notify and re-set the adapter, then restart the activity. The click handler also keeps using the adapter position directly as an index into filePaths. That mapping is only valid because the adapter is built from the same array, and nothing here changes that.

For checking, the first bar is that the activity compiles. After that, a test or manual pass should pin down a few things. Tapping a thumbnail opens the preview for the matching path. The share dialog shows its title, message and both buttons in the right slots. Posting while logged out shows the "Please Login First" snackbar with an accent-coloured OK action. The delete dialog cannot be dismissed by tapping outside it. The toolbar and bars pick up the theme colours.